Several Robolectric test classes (the notice, chat, pay and media job tests) each patch the package's versionName to "1.0" before running. Without it, the socket's sign-in fails because protobuf takes no null. The app under test should supply a version on its own, so no test has to remember this workaround.

Today NoticeJobsTest, ChatJobsTest and PayJobsTest each have a @Before named installedVersion. It reaches into the shadow package manager and sets versionName on the app's package info. The comment gives the reason: the manifest names no versionName, and the AuthReq the socket sends cannot hold a null. MediaJobsTest does the same thing inline in two tests. This is the same workaround copied five times. Any new test that opens the socket would fail in a confusing way until someone copies it again.

I could move it into a shared base class or a rule. That still leaves a test-only patch covering a real gap, though. I would rather fix the cause, probably by giving the app a versionName or by keeping the sign-in from passing null, so every test gets a version without setup. That fix lives outside these test files and I still need to confirm it is in place. Then I delete the hooks, the now-unused Application and Before imports in NoticeJobsTest, and the now-unused Application import in ChatJobsTest. In MediaJobsTest, capturedPhotoIsSentInTheChat keeps its Application local because it still grants permissions through it. chatVideoPlaysFromTheStandIn can drop its local. Both tests keep the animation comment, trimmed. The existing socket-using tests passing without any version setup is the check I want.